The base color plate light effect no longer lines up with the classes it depends on. The ball type, the color plate helper, manager and transition, and the screen utility now use different names for the same data. The effect needs to follow them so the project builds again. Its behavior must not change: the same ball counts per display mode, the same scale handling and the same uniforms sent to the shader each frame. This matters because the system light effect cannot ship while the effect fails to compile against its own supporting code.

Right now the effect does two jobs. In updateSize it stores the surface width and height on the helper and reads the display mode from ScreenUtils. Only when that mode differs from the stored one does it rebuild the balls: it asks the helper for new balls, using the flag that the style id is 301 or 302, and copies them into the plate's array, bounded by the shorter of the two lengths. Each frame it takes the time modulo 200000 and advances the transition. Then it copies position and radius triplets, divided by the plate's scale, into one flat array and color triplets into another. It also copies the base color and pushes everything to the shader through ShaderUniforms. The loops run to 6 in display mode 0 and to 8 otherwise.

The code is not wrong in what it does. It just refers to members that the supporting classes no longer expose. The ball class moves from the ball package into colorball. The helper's size fields, its mode field, the screen-state query, the transition's step method and its two per-ball tables all change names. The plate's mode, style id and output arrays do too. Those renames travel together with this file. I still need to check each new name against the class that declares it, because a mismatch only shows up as a build error.

I am following the renames directly and not adding forwarding getters or old-name aliases on the supporting classes. Aliases would keep two names alive for the same field, and this effect is probably the only caller that needs them. The logic stays line for line the same. The time wrap, the zero-scale guard that writes 1 back into the plate, the offset of i times 3, the copy bound and the 6-or-8 count all keep their current form. That way the only way to break behavior is a wrong mapping of one name onto another.

The mapping is where the care goes. Several of the new names do not describe what they hold. The ball's position and radius now land in fields named red, green and blue. The position triplets go into an array named outColorsB and the colors into outColorsA. The per-ball table that holds centre and radius is called colorStates. Why these names were chosen is unclear. So I will add a short comment at the read of that table, saying that a row holds the centre and radius. Without it, the next reader may assume those values are colors and swap the two arrays passed to setBallPosAndRadius and setBallColor. I also have to keep the mode comparison on the field that replaces displayMode, which is now density. The helper's copy of the mode becomes styleIndex, which reads oddly but carries the same value.

Nothing outside this file should need to change beyond what the renames already touch. Callers of updateSize and the per-frame method keep the same signatures. The ShaderUniforms calls keep their names and argument order.

A test should pin the shader inputs, not the names. For a fixed transition state, the position array should hold x, y and radius divided by scale at offsets 3i to 3i+2, and the color array should hold the color rows. Mode 0 should report six balls and other modes eight. A zero scale should turn into 1 and stay that way. updateSize should rebuild the balls only when the screen state actually changes, with the 301/302 flag passed as before.